CursorUtils is supposed to serve as a Gson object constructor that hands out fresh ConcurrentHashMap instances. Its overriding method does not match what Gson's ObjectConstructor interface declares, so the class does not build. It needs to satisfy that interface so Gson can use it.

CursorUtils declares that it implements com.google.gson.internal.ObjectConstructor<Object>, but its only override is create(), marked @Override. Gson's interface declares construct(). As written, the @Override is invalid and the interface method is never implemented, so compilation fails. The fix is to rename create() to construct() and keep the body, which returns a new ConcurrentHashMap. Keeping create() as an alias would add nothing, because Gson only ever calls construct(). While I'm here, I'll import ObjectConstructor instead of spelling out the fully qualified name in the implements clause.

The same rename is happening in TextEscapes and DisabledMultiLineManager, so all these Gson constructors stay consistent. Any code that calls create() on CursorUtils directly still needs a look, and probably has to switch to construct(). PRIMARY_HANDLER, SECONDARY_HANDLER and the cursor helpers are left as they are. A test should check two things: construct() returns an empty ConcurrentHashMap, and each call returns a new instance rather than a shared one.